Every screen reads the "spUserSettings" preferences by passing a bare 0 as the file mode. That hides the intent and invites lint warnings. The mode should be stated by its framework name everywhere the app opens this file, with no change in behaviour.

In CrmInstruct the settings are fetched twice with a literal 0. One call goes through getApplicationContext() during setup. The other goes through the passed-in context in the static helper that reads strCompcode and the other values. Sibling classes do the same in their setup code and in their static subDashboardReading methods. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and the same preference file is still read. It just states the intent, and it keeps us away from the deprecated world-readable modes that a bare number could drift toward.

I also considered pulling the lookup into one shared helper. I'm keeping it to a plain substitution across the files, because that is low-risk. Classes that don't import android.content.Context yet, such as the Zoom activities, need the import added. Classes that already take a Context parameter probably have it. No new test is needed beyond checking that stored settings still load as before.